The element registration code is cluttered. Several mod elements wrap their registration lambdas in explicit casts, such as a cast to Supplier<Block>, or add redundant parentheses, and they keep imports that only those casts need. Registrations across elements should read uniformly and carry no dead imports, with no change in behaviour.

In MCreatorGoldCoalBlock, initElements adds a block supplier and an item supplier to elements.blocks and elements.items, and each lambda is cast to Supplier<Block> or Supplier<Item>. The element lists are probably typed as lists of suppliers, so the target type already fixes each lambda's type and the casts add nothing. Dropping them leaves java.util.function.Supplier unused, so that import goes too. The ordering comment stays as it is, because the lambdas are still deferred and block is still read only when the item supplier is called.

The same cleanup applies in the other elements: the redundant parentheses around new BlockCustom(), and the entity registration cast to Supplier<EntityEntry> along with its imports that become unused. I still need to check that the list element types really are Supplier-based so inference compiles. A build that succeeds, and blocks and items that still register with the same names, is the test that matters.